The cards screen still gets its filter floating action button through the deprecated Kotlin synthetic view accessors. Those accessors are going away, and the module has to stop depending on them so it keeps building once the kotlin-android-extensions plugin is dropped from the project. Screen behaviour must not change.

Right now CardsActivity imports kotlinx.android.synthetic.main.activity_cards.* and reaches the view through the synthetic fabFilterMovements. As far as I can see, that is the only synthetic it needs from that layout. Other screens are being migrated the same way: ChangePinSuccessActivity, LoginActivity and a couple of fragments each replace the synthetic import with private getters that call findViewById. I'll do the same here. I'll add a private property typed as the material FloatingActionButton that calls findViewById(R.id.fabFilterMovements), so existing call sites compile without edits.

I prefer this to view binding because it keeps the change small and consistent with the sibling activities. A getter runs the lookup on every access, not once, which is fine for occasional visibility toggles. It only works after setContentView, the same condition the synthetic had. I should still check that the id lives in activity_cards, that no other synthetic reference from that layout remains, and that the cast to FloatingActionButton matches the XML. A test should launch the activity and check that the fab appears and hides through the FabVisibilityListener callbacks as before.